When a block's mask "data" value is an array but not valid TargetLink data, the loader still swaps the mask entry for the placeholder. The original mask text is lost and no TargetLink attribute is added. Such data should be left in the mask unchanged, with a warning logged, so nothing is silently discarded.

In the loop over mask entries, when the "data" value parses to an ArrayValue, the code calls TargetLinkData.fromArray and adds a "TargetLink" PropertyEntry. If that throws ModelReadException, the catch block only holds a comment. Control then falls through to the placeholder replacement below, and the comment above says so on purpose. So an unrelated array such as {'output'} gets replaced with the placeholder, and the block ends up with no TargetLink attribute and no record of the original value. That is the data loss.

The fix is to log a warning naming the block path in the catch and return. That matches what the code already does for value types it does not handle, which keep the mask as it is. I am not trying to replace the array with some other form, because the value is not TL data at all. The comment must change to say that a non-TL array is now left alone. A test should load a block like TLBadData and check two things: MaskValueString still reads "2|{'output'}|", and the block has no TargetLink attribute. It should also confirm the existing valid-TL block still gets the placeholder.